The file cache logs through a helper with unclear single-letter names (o.a.a_2.h, o.a.a_2.j), so nobody can tell from the code which log level a message uses. Cache logging should go through the standard logging library the rest of the app is moving to, with readable level names and unchanged messages.

Right now FileCache logs four things through o.a.a_2. When getExternalCacheDir throws a NullPointerException, it logs "Cache dir not found" with j and returns an empty string. After a delete, it uses h for "removed entry: ..." on success and j for "warning, could not removeAccounts entry: ..." on failure. After writeStreamToFile succeeds, it uses h for "added entry: ..." with the current and maximum size. The same call shapes appear across the project, and a batch conversion to Timber is already under way elsewhere. So I am keeping the mapping consistent here: h becomes Timber.v and j becomes Timber.w.

I am keeping the message text word for word, "removeAccounts" typo included, and leaving control flow alone. A null file still returns early without logging. A failed write still logs nothing here and returns false. The fallback to "" is unchanged. I use fully qualified timber.log.Timber calls, so no import is needed. A test could plant a Timber tree and check the levels and messages for a missing cache dir, a delete that succeeds, a delete that fails, and a successful write.